In the favourites list, a favourite that has no cover, or no file length, can still show the video play overlay. It floats on its own where the hidden cover would have been, often as a stale icon on a recycled row. Such rows should show no video overlay at all.

In onBindViewHolder the cover branch decides whether holder.cover is visible, and somewhere in that branch holder.videoImage, the play overlay, is probably made visible for video items. When the item has no cover, the else branch hides only holder.cover. Later, when there is no file length, holder.file and holder.cover are hidden again, which overrides the cover branch, but videoImage is left alone. Because ViewHolders are recycled, an overlay made visible for an earlier video item can stay on a row that now has no cover. The overlay is meant to sit on the cover, so wherever the cover is hidden the overlay should be hidden with it.

The simplest fix is to hide videoImage right beside each cover-hiding call. Reworking the branches into one visibility decision would be a larger change. I also want to check that the visible-cover path sets videoImage explicitly for both video and non-video items, so recycling cannot leak the overlay the other way. A test should bind a video item with a cover, then rebind the same holder with an item that has no cover and then with one that has no file length. In both cases videoImage should be GONE.